The settings screen reports a cache size that does not match what "clear cache" removes. The number it shows is taken from the files directory and the external cache. Clearing, though, deletes only the direct children of the cache directory. Saved files inflate the figure, nested cache folders survive, and the external cache is never emptied. The shown size should cover exactly what clearing deletes, which is the internal and external caches including their subfolders. Saved app files must stay untouched. The settings test should cover this, and also the feedback screen's behaviour when the server answers without a result.

Today getTotalCacheSize adds getFolderSize(context.getFilesDir()) to the external cache, and it counts the external cache only when storage is mounted. cleanInternalCache calls deleteFilesByDirectory on getCacheDir alone. deleteFilesByDirectory loops over listFiles and calls delete on each entry, so a non-empty subdirectory fails and keeps its contents. The size label and the clear action therefore cover different folders. A user with data in files sees a large cache number that clearing never brings down. Meanwhile real cache in nested folders or external storage stays put.

I want one set of folders behind both the count and the clear, and that set is the cache directory plus the external cache. I could instead make clearing delete the files directory to match the count. That would wipe app data the user never meant to clear, so the count changes and the data stays. deleteFilesByDirectory becomes recursive for directories, emptying each subdirectory before deleting it. cleanInternalCache also clears getExternalCacheDir. getExternalCacheDir can return null. deleteFilesByDirectory probably already guards with a null and exists check before it lists files, but I want to confirm that. The cache-check flag is still reset before deletion.

In the test I mount external storage through ShadowEnvironment. I write a 2048-byte file into the files directory. I then write 1536 bytes to images/image.cache under the cache dir, which puts it in a subfolder, and 1536 bytes to the external cache dir. The label should read "3.00KB", which is the two caches only. After confirming the clear it should read "0M", both cache files should be gone, and the saved file should still exist. Together those check the recursion, the external clear, and that files is excluded from the count.

A related problem is in Yijian_Activity. It compares with response.getResult().equals("3"), so a null result throws into an empty catch and leaves the progress dialog open. Flipping that to "3".equals(...) lets a null result reach the later branch, which probably closes the dialog and toasts the message. The other paths should stay as they are, but I still want to check that. Tixian_Activity has the same comparison, and it also crashes on a lone "." in the amount. That needs a NumberFormatException catch that toasts "请输入正确的金额" and stops the submit.

For the feedback test I have the server answer UserFeedback with a Reply whose result is null and whose message is "反馈暂停". Then I type text and submit, and wait for that toast. The latest dialog must no longer be showing, and the activity must not be finishing, because a refusal shouldn't close the screen. The profile suite gets a matching cash-out test that first enters the lone point and then checks a null-result answer.